The date-picker click handler for the vendor history screen stores each picked date in one of twenty-four outer-activity fields named spareStringA through spareStringZ, skipping Q and R. The letters have no clear order: E through P hold the zero-padded dates for January to December, S through Z hold the unpadded dates for January to August, and A through D hold the unpadded dates for September to December. This makes the code very hard to read and easy to get wrong. I want each field's name to show its month and whether the day is padded, with behaviour left exactly as it is.

Today the click handler reads a year, month and day. For each month it checks two cases: day below 10, and everything else. It writes a "year MM dd" string into tf_from. It also builds a "dd Mon year" string, stores it in a spareString field on the outer activity, and copies it into tf. The month checks are separate ifs, but they test distinct values of month, so at most one branch runs. Each branch writes only to its own field. The only problem is the names. A field such as spareStringM, which holds the padded September date, says nothing about what it contains, and the letter assignment jumps around between months.

A comment in the handler says the outer activity keeps the padded and unpadded text in separate fields. FirstDateClickListener and SecondDateClickListener write to the same fields through this$1.outer1.history, and their comments refer to spareString by name. Renaming in only one place would break the build, so I have to rename the declarations in Inventory_Indent_Vendor_History, both other listeners, their comments, and this handler together. I also need to search for any reader of spareString outside these listeners. The compiler should catch one, but I want to know about it before I pick the new names.

The activity already declares janDate through decDate and janDatePadded through decDatePadded. I considered writing to those fields and dropping the spares. I'm not doing that. I don't know what else reads those fields, and merging the two sets could change what some other screen shows. The new names have to be descriptive without clashing with the existing ones, so I'm going with janPickedDate and janPickedPaddedDate, and the same pattern for the other eleven months. The code also hints at a cleaner design, such as a month-name table or an array indexed by month, which would collapse the twenty-four branches. That is a much larger change to behaviour-bearing code, so I'm leaving it out and doing a pure rename.

Getting the mapping right matters more than anything else here. E→jan, F→feb, G→mar, H→apr, I→may, J→jun, K→jul, L→aug, M→sep, N→oct, O→nov and P→dec all become the padded fields. S→jan through Z→aug become the unpadded fields for January to August. A→sep, B→oct, C→nov and D→dec become the unpadded fields for September to December. If I mix up a padded field and an unpadded one for the same month, the build still compiles but behaviour changes. I'll check each branch to confirm that the "0" prefix and the month abbreviation match the field's name. The declaration order in the activity can stay in whatever order the letters mapped to, since order has no effect.

The edge cases stay the same. A day below 10 gets a leading zero in both formats, a day of 10 or more is appended unchanged, and a month outside 1 to 12 matches no branch and writes nothing. The padded and unpadded fields for a month remain separate. Because both pickers share the fields, each field still holds the most recent write for its month and padding case.

A test should cover every month with a day below 10 and a day of 10 or more. It should assert the exact text in tf_from and tf, and check that the matching renamed field on the activity holds the same string as tf. It should also check that running the first picker and then the second leaves the second picker's value in the shared field, so the overwrite behaviour is pinned down as it is today.